In the tree table panel, hiding the columns for the group-by fields picks the wrong columns when the detailed view is on. It also hides the tree column when grouping by the first field. Only the redundant group-by columns should be hidden, in both views, and the tree column with the group names must stay visible.

Today the panel builds its list of column indices to hide by taking each group-by TreeMapField's index and adding 2. That offset only fits the non-detailed layout. When the panel is detailed, the model probably puts extra columns in front, so the right offset is 5, and adding 2 hides the wrong columns. Field index 0 is a separate case. It maps to the tree column, which shows the group names, so hiding it would remove the hierarchy itself.

I'll skip fields whose index is not greater than 0, and use an offset of 5 when detailed and 2 otherwise. This assumes a `detailed` value is in scope here. If it isn't yet, it needs to be wired in from wherever the panel learns its mode. The offsets must still be checked against TreeMapTreeTableModel's column layout, since the two have to agree. A test should check the hidden indices for both views and check that grouping by field 0 hides nothing.